The form fill detail screen no longer builds against the reworked form fill view model and the shared alert dialogs. The view model now exposes its state under plain names, has differently named actions for saving, back, discard and ignore, and deletes a fill by its id alone. The dialogs take renamed parameters. The screen needs to follow these APIs with its behaviour unchanged: the same prompts, the same save and back flow, and the same header. Leaving a read-only mandatory warning as a draft should simply close the screen. Tests also need access to the screen's key members.

Right now the fragment reads the view model's underscore-prefixed LiveData directly: `_closeScreenWithArgsResult`, `_documentNumber`, `_formFillIdCreated`, `_canEditAttachment`, `_customerOrPlaceIdInWork` and the rest. It drives saving through one method, `trySaveFormFill(isTapSave, formFillID)`. The menu save passes true. The back press and the close menu item pass false. Discard, ignore and draft each have their own call: `discardFormFill`, `saveFormFillIgnoringMandatory` and `saveFormFillAsDraft`. Deleting passes both `formFillID` and `argsWorkID`.

The view model has been reshaped. Its observable state is public under names without the underscore, and the flag-based save is split into actions named for what the user did. `userRequestBackPressed` replaces the false case and `tapSaveFormFill` replaces the true case. `userConfirmDiscardFormFill` handles discard and `tapIgnoreSaveAndCloseScreen` handles ignore. `deleteFormFill` now takes only the fill id. I am replacing the flag with named calls rather than keeping a boolean wrapper. This way each call site says which flow it starts, and the view model can decide the details on its own. The dialogs changed too. `AlertSomethingWithButtonOptionDialog` now takes `identifier`/`delegate` for the permission prompts and `textPositive`/`textNegative` in `askToUser`. `InformationAlertDialog` takes `message`. Other screens such as the work detail and work timeline fragments are being moved to the same dialog names, so this fragment has to match.

Two spots need more than a rename. First, the read-only mandatory prompt's "draft" button used to call `saveFormFillAsDraft`. That method probably no longer exists on the view model. Keeping the fill as a draft here means leaving it as it is, so I will pop the back stack directly. The trade-off is that no `saving_animation` status goes to the previous entry on this path, and I still need to check that the list screen does not expect one. Second, `formFillIdCreated` looks nullable now, so the observer writes `value ?: 0` into the arguments. Zero is already what `formFillID` returns when the key is missing, and the back-press handler treats anything not above zero as "just pop". So a null still leads to the existing "no fill yet" branch instead of crashing `putInt`.

I am also removing `private` from `_binding`, `formFillID`, `mAdapter`, `viewModel`, `showLoadingTapSave`, `openSelectionResource`, `toggleHeader` and `askToUser`. This is probably so tests can drive the screen and inspect it without going through reflection. I will leave `job`, the traces and the other helpers private, because nothing needs them.

Some things stay as they are. The `cleanLiveDataFlow` calls after each prompt remain in place. The loading dialog still waits for RESUMED before showing. The `_canEditAttachment` check still treats null as not editable, now through `canEditAttachment.value == true`. The delete confirmation still runs inside `lifecycleScope`. The one behavioural change for deletion is that the work id is no longer passed. The view model presumably reads it from its own arguments, and I should confirm that before relying on it.

A test should pin these down:
- With a positive `formFillID`, a back press calls `userRequestBackPressed`. With zero, it pops without touching the view model.
- The save menu item calls `tapSaveFormFill` with the current id.
- The discard and ignore prompt callbacks reach the matching view model actions.
- The draft button on the read-only prompt pops the back stack.
- A null emission from `formFillIdCreated` leaves zero in the arguments.
- `deleteFormFill` receives only the fill id.